In UniversalAudioPlayer, two spots assign a freshly built object to a local variable only to return it on the next line: the disk cache directory helper and the download path's success response. Tidy these so they return the object directly. Behaviour must stay exactly the same.

getDiskCacheDir builds a File from BaseLocalConfig.DEAFULT_DIR, File.separator and the unique name, stores it in a local named file, and returns it. Inside the try block of the download work, a BaseRespEntity with code 0, an empty message and params is stored in resp and then returned. The comment above it explains that code 0 carries params back to onSuccess. Neither local is used anywhere else, so both only add noise. I'll return each constructor call directly and keep the arguments and the comment as they are.

This is purely cosmetic. Nothing else refers to those locals. The catch block, which logs and handles outputStream, is not affected. DEAFULT_DIR is misspelled, but that name belongs to another class and renaming it is outside this tidy-up. No new test is needed. Any existing test that checks the cache path, or that onSuccess receives params, should still pass unchanged.